The notification code keeps one-use temporaries with vague names, such as a SimpleDateFormat held in sdf and a random request code called r. Readers have to track these throwaway locals. The code should read more directly and name the request code for what it is, so later maintainers understand the PendingIntent setup quickly. Behaviour must not change.

In NotificationTarget, when the bitmap loads, the code builds a SimpleDateFormat("HH:mm", Locale.getDefault()) into a local sdf and uses it once to set notification_time. Further down it creates a Random called rand, pulls nextInt() into r, and passes r as the request code to PendingIntent.getActivity with FLAG_UPDATE_CURRENT before manager.notify(0, notification). Neither local is used again, and r says nothing about its purpose. The same pattern shows up in NotificationHelper, which uses a fresh random request code so FLAG_UPDATE_CURRENT does not overwrite another message's push_data, and in the game room presenter. I am tidying those files the same way.

I inline the formatter into the setTextViewText call. I fold the Random into a single local named requestCode, because keeping a name there documents why the value exists. Keeping a shared Random field is another option, but it would add state to a purely readability cleanup. Nothing semantic moves: the format pattern, locale, flags, intent extras and notify id 0 stay identical. There is no new logic to test. I only need to check that the notification still shows the time and that tapping it opens the activity with its push_data.